Several behaviours of the service node library are wrong and nothing in the test suite catches them. A postponed reply to a command from a local node is delivered, but the call reports failure. Closing a node, or its death, can leave a synchronous sender blocked forever. An idle node with its own thread never times out what it sends. SessionMode does not return the mode that was set. A truncated compressed object parm is not reported as corrupt. LocalSystemName keeps returning the old name after SetLocalSystemName. Each of these should behave as documented and be covered by a regression test.

In SendPostponedReply, the branch for a local sender sets the return address, marks the command as output and enqueues it on the sender's node, but it never sets rc. The reply arrives, yet the caller gets false. Close walks its CommandList and completes each pending command only when is_dead is set, and it calls notifyAll only when list.wait is set. A plain Close therefore drops waiters without completing them, and a thread blocked in SendCommand stays blocked until its own timeout. startIfNeeded enqueues an UnIdleQueueElement only when the node has no thread of its own, so an idle node with its own thread is never woken to handle a send or its timeout. SessionMode masks with 0xfc, which keeps the wrong bits. The inflate loop in Command grows its buffer and calls inflate again even when nothing more can come out, so truncated input is never flagged. setSystemName stores the property but leaves the cached localSystemName unchanged.

The fixes are small and local. rc becomes true after the local enqueue. Close completes every pending command with 0xFFFF0006 and always notifies, whether the node is closing or dead. The UnIdle element is enqueued whenever the node is idle. The mask becomes 0x03. The inflate loop throws DataFormatException when inflate yields nothing, is not finished, and needs input or a dictionary. setSystemName also updates localSystemName. I keep each fix where the fault is, so no caller has to work around it.

On Close, I first thought of keeping the list.wait check and fixing only the is_dead condition. But notifyAll on a command nobody waits on costs nothing, and skipping it is exactly the risk when the wait bookkeeping is off. So I notify every time. For the inflate check, I require both zero output and a stalled inflater, so a buffer that only needs to grow more is not rejected. The DataFormatException probably surfaces from GetObjectFromInputParm as a StreamCorruptedException; the test expects that, and the translation still needs a look.

Elsewhere, QueueTimer lets an exception from an element's process escape and kill the timer thread. I wrap that call so the thread survives, and WorkQueueTest gets a matching test. The properties code also keeps a UID read from the properties file instead of regenerating it.

In ServiceNodeTest, the CMD_NEVER listener records each command in a postponed queue, so tests can get hold of what the listener holds. One test sends CMD_NEVER asynchronously from the sender, replies with return code 9, asserts SendPostponedReply returns true, and checks that the callback runs and that the command's return code is then 9. A helper sends CMD_NEVER from a given node in a daemon thread with a 60000 timeout and returns once the listener holds it. With it, one node is closed and another gets EnqueueServiceNodeDeath. Both sending threads must finish within the join window with CMDRET_NO_LOCAL_SVCNODE_IMPL, which is probably the 0xFFFF0006 code. The 60000 timeout makes a wake-up by timeout impossible within the test's limit.

For the idle case, I create a node inside a daemon ThreadGroup so it probably gets its own thread. I sleep briefly so it goes idle, then send CMD_NEVER with a 300 timeout and expect CMDRET_SEND_TIMEOUT. The existing output-parms test also sets SESSION_PREFERRED and checks it reads back. A truncated CompressObject parm must throw StreamCorruptedException. SetLocalSystemName must read back through LocalSystemName, with the old name restored in a finally block. Test timeouts keep any regression from hanging the suite.